The WNS request wrappers, starting with SendVerifyCodeWrap, refer to RxJava through unclear short names like b_2 and a(...). That makes them hard to read and to keep in step with the rest of the RxJava code. The wrappers should use the library's real public API names, with no change in behaviour.

Today SendVerifyCodeWrap.execute() returns a b_2<SendVerifyCodeRsp>. It gets this from WnsSmsHandler.INSTANCE.sendVerifyCode(mobile) and then calls .a(applySchedulers()) on it. Those names are unclear. Going by what they are used for, b_2 is RxJava's Observable, and a(...) takes the transformer that applySchedulers() returns, so it is probably compose. I want to write Observable and compose so readers can follow the code and it builds against the normal RxJava API. The handler has to switch over at the same moment: sendVerifyCode must return Observable, and its mapping step becomes map with a Func1.

A local alias or wrapper type would only hide the unclear names behind another layer, so I am not doing that. This is a rename across the whole codebase. The same swap is needed in every other WnsRequest subclass and handler. The WnsRequest base class probably declares execute() and applySchedulers() with the old types, so it needs a look as well. I am not changing any behaviour: mobile is still read when execute() runs, and if it was never set, null is still passed. A good test builds the project and then checks that execute() still emits the SendVerifyCodeRsp object the handler produces, on the schedulers that applySchedulers() sets.